When the main screen opens, the introduction list can show content for a different gender than the one highlighted in the gender selector. The list should always match the selected gender from the start, so users don't see mismatched information.

At startup the activity picks a gender with JunoUtils.getGender(). If it is 1 it clicks imgMale, otherwise imgFemale, so the selection and the tip are set together. The adapter is still null at that point, so updateInfoForGender is skipped. Later, JunoMainIntroduceAdapter is built with userInfo.Gender from UserLocal.ReadUser. Those are two separate sources, and when they disagree the list follows userInfo.Gender while the highlighted button follows JunoUtils. That is the mismatch.

I'll keep the constructor call as it is, because userInfo.Gender may matter to the adapter in other ways. Right after creating it, I'll call updateInfoForGender with 1 if imgMale is selected and 2 otherwise. Reading the button state ties the list to what the user actually sees, rather than re-reading JunoUtils. The comment about the startup path needs updating to match. If ReadUser returns null, the early return still skips everything. A test should set JunoUtils and userInfo to different genders and check that the list follows the selected button.